The custom wave view reads its XML attributes through hard-coded positions in the styleable (1, 3, 2, 0, 9, 10, 11). Those numbers say nothing about which attribute they mean, and they go wrong as soon as the attribute declarations are added to, reordered or shared. Padding, stroke width, inset, amplitude and the three wave speeds should each be read by the named attribute itself. Layouts that set these attributes must keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with com.lorsator.emapp.R.styleable.WaveView. It then reads ringPadding from index 1, ringStrokeWidth from 3, ringInset from 2, waveAmplitude from 0, and frontWaveSpeed, midWaveSpeed and backWaveSpeed from 9, 10 and 11. Those positions depend on how the attributes are ordered in the generated styleable, and nothing in the code ties them to an attribute name. I can't confirm from the numbers alone that 9, 10 and 11 still point at the front, mid and back speeds. If the attribute list changes, a layout value can quietly land in the wrong field. The fix is to use the generated constants WaveView_wavePadding, WaveView_waveStrokeWidth, WaveView_waveInset, WaveView_waveAmplitude, WaveView_waveFrontSpeed, WaveView_waveMidSpeed and WaveView_waveBackSpeed. The build system keeps those in step with the declaration order, so there is no need to maintain a comment mapping numbers to names.

Everything else stays as it is. The defaults (10, 10, 0, 10, 10, 6, 3) and the getDimension calls are unchanged, the speeds are still read as dimensions, recycle still runs, and arcInset is still taken from ringStrokeWidth. I still need to check that the WaveView declare-styleable really defines all seven names. The other custom views that read by number (the ECU wave view, the data unit views, the action bar, the setting row, the card index) get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each value reaches the matching field, with the speeds checked separately so a swap between them would be caught.